Logging in the app is split across two helper classes that live in different packages (a `util.common` one and a `util.log` one). Each call site picks one or the other, so log output is handled inconsistently. I want every call site, including the purchase result reporting, to go through one shared logger.

Right now `ResultReportTask.run()` writes its warning through `LogUtils.logWarn(tag, message)` from the `util.common` package, then calls `saysSchools.civilizationCompleted(code, message)`. Other classes in the purchase flow, the foreground check and `CacheBuilder` call the same kinds of helpers. Some import `util.common.LogUtils` and others import `util.log.LogUtils`. With two loggers, their behaviour can drift apart.

I'm adding one logger class, `LogUtil`, in the `util.log` package and moving every call site onto it. I prefer that to crowning one of the two existing classes, which would leave the other's callers as a special case. For this file, only the import and the class name on the `logWarn` call change. The tag, the message text and the call to `civilizationCompleted` stay exactly as they are.

I still need to confirm that `LogUtil` has a two-argument `logWarn(String, String)`, since both this task and `CacheBuilder` rely on it. I also need to check whether anything still references either old class before retiring it.

A test should pin down that `run()` still emits one warning with the same tag and message before `civilizationCompleted` receives the unchanged code and message.